Several activities (BaseActivity, SignInActivity and FBReader) each carry their own copy of the API-level check that registers a broadcast receiver as not exported on API 33 and above. The copies are duplicated and drifting. I want that choice made in one shared place, so every receiver is registered the same way and future receivers follow suit.

Right now BaseActivity's onResume-style setup builds an IntentFilter for the show-message, show-dialog and got-error actions. It then branches on Build.VERSION.SDK_INT >= 33 to call registerReceiver with Context.RECEIVER_NOT_EXPORTED, falling back to the two-argument call on older devices. SignInActivity and FBReader repeat the same branch, SignInActivity with a slightly different comment and FBReader with none. I'm moving the branch into a static helper in the existing Utils class. It takes a Context, receiver and filter, so each activity makes a single call and drops its android.os.Build import. FBReader also needs to import Utils.

I prefer a static helper taking Context over a protected method on BaseActivity because FBReader extends Activity, not BaseActivity. Behaviour must stay identical. The threshold is still 33 and the flag is still RECEIVER_NOT_EXPORTED, so a test should check both branches. On 33 and above the three-argument overload must be used; below 33 the plain call must be used. Unregistration is untouched.